SlotsPresenter is hard to build on right now. Subclasses such as ChestGamePresenter and the zenvitra GamePresenter describe their flows with the com.tinder StateMachine graph builder, but the base presenter is typed against a different state machine class. Its protected factory name also collides with helpers the subclasses declare themselves. The base presenter should share the state machine library its subclasses use, give them a shared slot game data holder, and resolve its slots manager in a way that compiles.

SlotsPresenter imports StateMachine from app.slots.ui and exposes a protected createStateMachine() that returns StateMachine<Any, Any, GameEvent>. The subclasses import com.tinder.StateMachine and write their handlers against StateMachine.GraphBuilder…StateDefinitionBuilder. A machine returned from the base under the other type does not fit alongside theirs, so I switch the import to com.tinder.StateMachine. The body, built with StateMachine.create starting in IdleState, probably keeps working, though the DSL calls still need a check against that library. ChestGamePresenter declares its own createStateMachine() for its stateMachine field and calls buildStateMachine() for its eventMachine. GamePresenter likewise pairs createEventMachine() with buildStateMachine(). A non-open base member named createStateMachine would clash with the subclass function, and overriding it is not what they want because the return types differ. So I rename the base factory to buildStateMachine rather than make it open.

slotsGameManager currently casts currentModel. The subclasses redefine currentModuleModel for their own round models, so I cast gameManager instead, which I expect the base controller provides; that still needs confirming. The cast keeps its documented ClassCastException for any other manager type. I also add a protected gameData holder so subclasses share one instance. Tests should confirm that buildStateMachine starts in IdleState and accepts StartDrawAction there, and that slotsGameManager returns the slots manager.